SaveStateServiceAndroid holds a buffer and currentMetadata at class level. Nothing uses them, because every load task declares its own copies that hide them. This is confusing dead state. The class should keep only the state it actually uses, and the per-load ownership of that state should be clear from the code.

The class fields buffer and currentMetadata exist, but their own Javadoc says each load task declares its own buffer and currentMetadata that hide them. The anonymous AsyncTask<Void, Void, Integer> in the load path does declare private byte[] buffer and private SnapshotMetadata currentMetadata. Inside it, doInBackground fills them and onPostExecute reads and then resets them. So the outer fields are probably never read or written. They only mislead a reader into thinking load state is shared across calls, when it really lives per task. I still need to check the rest of the file for any use without the task that would break if they go.

I could drop the task's fields and use the outer ones instead. That would make concurrent loads share one buffer, so I would rather delete the outer pair. I'll move the explanation into a short comment on the task's own fields. Behaviour should not change. A test for the load path should still check that onPostExecute sees the bytes read in doInBackground, and that two overlapping loads do not mix their data.